The toolbar state updater imports the coroutine dispatchers under an unclear alias, `q0`, so the refresh launch reads as `q0.IO`. That hides which dispatcher the work runs on. The launch should name the coroutine dispatchers plainly, so readers can see at a glance that the refresh runs on the IO dispatcher.

Today `ToolbarStateUpdater` launches `SearchStateRefresher(this, state)` in `fragment.lifecycleScope` on `q0.IO`, where `q0` is an import alias for `kotlinx.coroutines.Dispatchers`. The behaviour is fine: the refresh runs on the IO dispatcher and is cancelled when the fragment is destroyed, as the nearby comment says. The alias is the only problem, because a reader has to look up the imports to learn what `q0` is. I drop the alias, import `Dispatchers` directly and write `Dispatchers.IO`.

This is a pure rename. The dispatcher, the scope, the `block` argument and the cancellation behaviour all stay as they are. Other aliases remain, such as `SearchState` and the odd `x.a.c.d.b.a` import, but I leave them for a separate cleanup to keep this change small. I should check that nothing else in the file still refers to `q0`, or it won't compile. No new test is needed beyond confirming the build and that the toolbar refresh still happens.